The composable lambdas still refer to the composer through the cryptic types dn0 and o82. This makes every recomposition check, such as the S/V skip logic and the g() change test, hard to read and hard to review. The composer interface and its implementation should show up under readable names in this lambda wrapper and the code that sits next to it. Behaviour must stay exactly the same.

ComposeLambdaWrapper2 takes the composer as an Object in p3. In both branches it casts that to dn0 and then to o82, and it calls g, S, and k on the o82 instance. The first branch sets bits 4 or 2 of i from g(slot), but only when (i & 6) is zero. The branch runs the body only if S allows it. The default branch reads the theme through k(ThemeKey.b). The logic is fine. The trouble is that dn0 and o82 say nothing about their roles, so the comments about change bits are harder to trust.

I'll keep the two-step cast and only switch the type names, so dn0 becomes Composer and o82 becomes ComposerImpl. I could cast straight to the implementation, but keeping the interface-typed local matches the sibling lambdas such as DialogConfirmAction, MediaTitleContent and ContentSlotLambda, and keeps the code uniform. The same rename goes into those files as well, and into PagedListComposer's method signatures, where the scope type returned by u() also takes a new name. The masks, the S arguments and the call order stay untouched. There is no logic to test beyond a build; existing UI tests should still pass, and a quick check that no dn0 or o82 references remain is worthwhile.